The consultation and live makeup panels, including mascara, eyebrow, hair dye and the shared live makeup panel, still build and cast their palettes with the older single-brand palette adapter. The multi-brand palette adapter now has matching nested live adapters and view types. Because of this split, these panels stay tied to the old adapter and do not follow the multi-brand palette behaviour. Every one of these panels should use the multi-brand palette adapter consistently, so there is one palette implementation to maintain, and the colour and none entries should still respond to taps exactly as they do now.

Right now ConsultationMascaraPanel keeps its paletteAdapter as an OneBrandPaletteAdapter.LivePaletteAdapter. Its createAdapter builds that class for SkuBeautyMode.FeatureMode.MASCARA, and initViews casts the result back to the same type. The COLOR and NONE click listeners are registered by the ordinals of OneBrandPaletteAdapter.LivePaletteAdapter.ViewType. The eyebrow panel, the hair dye panel and LiveMakeupPanel use the same pattern. MultiBrandPaletteAdapter already has nested LivePaletteAdapter and LiveHairPaletteAdapter classes, each with its own ViewType enum. Even so, LiveHairPaletteAdapter.getItemViewType still reaches into OneBrandPaletteAdapter for the COLOR ordinal, so the old class has not been fully cut out.

Changing the constructor call on its own is not enough. The field type, the cast in initViews and the ViewType references all have to move together. Otherwise the cast in initViews fails at runtime, or the listeners get keyed to another class's enum ordinals. Those ordinals might happen to match, but I shouldn't rely on that. Each panel should take its ordinals from the adapter it actually creates. I'll do the same in the eyebrow panel, including the cast in isPaletteSelectionMissing, and in the hair dye panel and LiveMakeupPanel. Inside MultiBrandPaletteAdapter, the hair adapter's COLOR ordinal should come from its own ViewType. Its view holder factories should implement SelectableAdapter.ViewHolderFactory instead of MultiTypeAdapter's, since the panels already talk to SelectableAdapter triggers. I'm also adding an isSelectable helper on the Ex adapter that covers both the valid-position check and the none-item check.

MultiBrandPaletteAdapter is package-private and its constructor is private, so every caller has to be in the same package. That probably holds, but the compiler will confirm it. Other callers of OneBrandPaletteAdapter still need a look. A test should check that tapping a colour item and tapping the none item in the mascara and eyebrow panels fire the right triggers. It should also check that isPaletteSelectionMissing returns true for the none position and false when there is no adapter.